In the own-settlement list adapter, the channel name is bound to a view through a raw numeric resource ID rather than a named reference. That breaks as soon as resource IDs are regenerated, and it is unreadable. The binding should refer to the channel name view by name. The loosely named locals for today's date should read clearly.

In OwnSettleAdapter's convert, the channel name is set with helper?.setText(2131232296, item.channelName). It is the only binding in this block that uses a literal integer. Its neighbours use R.id.mTvSettleAmt and R.id.mTvTransferAmount. A hard-coded generated ID is fragile, because any resource change can shift the number and the text then lands on the wrong view or on none. So I point it at R.id.tv_channel_name. I still need to confirm that the item layout declares that ID and that it is the view the number currently resolves to.

While I'm here, I'm tidying the date comparison. The Date() held in `data` and the string held in `toString` collapse into one `currentDate`. The `toString` name also shadows the member function in a misleading way. The logic stays exactly the same: the length >= 11 guard and the trimmed substring(0, 11) compare against today's yyyy-MM-dd.

A test should check that binding an item puts channelName into the tv_channel_name view. It should also check that a payTime from today still takes the "today" branch, and that a shorter payTime is still handled by the length check.